The splash test stops at checking that SplashActivity starts MainActivity and then finishes. It never checks what the user sees next: that MainActivity, started with the intent the splash actually sent, loads the home page in its WebView. Extend the test to cover that. Starting the app the way a tap on its icon does should also be reusable, so other test code can start the app the same way.

SplashTest currently builds the launcher activity inline. It reads the launch intent from the package manager, loads its component class and runs it through Robolectric.buildActivity. After idling the looper it asserts only that the next started activity's class name is MainActivity and that the splash is finishing. The intent itself is thrown away, so nothing confirms that MainActivity works when started from it. I want to keep that intent as next, build MainActivity from it, and assert that the WebView's lastLoadedUrl equals MainActivity.HOME_URL. I can reuse the existing webViewOf helper for that. Afterwards I destroy the controller so the activity doesn't leak into later tests.

The launch-from-icon steps are also needed by a separate start example that walks through the same flow. So instead of copying them, I'm moving them into the shared test helper file as launchFromIcon(). It gets the application from RuntimeEnvironment, and that helper file needs the RuntimeEnvironment import. Once the inline code is gone, the Activity import in this test is unused and can go. The existing assertion that the result is a SplashActivity stays, which still pins down that the manifest's launcher is the splash.